The scan screen for a pig colour group has a nested pig info area, but its binding only exposes it as the generic DetailBinding type. Screens that include the small scan-pig partial cannot reach its typed views or variables through it. Callers also know that area as "pigInfo" and want it under that name too.

PigColorGroupScanBinding now holds the included pig info area in a final field, pigInfoBinding, typed as DetailBinding. The constructor takes that nested binding as its last argument and assigns it there. The area's own comment calls it "the shared DetailBinding type", so users get only the shared base type. To touch anything that belongs to the small scan-pig partial they would need a cast. I want the field and the constructor parameter typed as PartialScanPigSmallBinding, which is the layout actually included. I also want a second final field, pigInfo, that points at the same instance, so that code which calls the view "pigInfo" reads naturally. I keep pigInfoBinding rather than renaming it, because existing users probably still reference it. Both fields are set from the same constructor argument, so they can never diverge.

The generated implementation that calls this constructor has to pass the narrower type. Any site that assigns a plain DetailBinding also needs a look. The stale comment on the field should be updated to match. A test should check that both pigInfoBinding and pigInfo return the same PartialScanPigSmallBinding instance after construction.